The utility class in the app carries local variables whose names mislead or say nothing. The worst case is the connectivity check: the variable holding the mobile network info is called `networkInfo`, and the one holding the Wi-Fi info is called `mobile`. That invites the wrong edit. Other helpers use names like `loop`, `s1`/`s2` and `word1`/`word2`, and the theme helper compares against a bare SDK number. These names should say what each value is, and behaviour must not change at all. This is a readability cleanup done across several classes in the app.

The network check in `AppUtils` asks the `ConnectivityManager` for `TYPE_MOBILE` and `TYPE_WIFI`. It stores the first in `networkInfo` and the second in `mobile`, then returns true if either one is non-null and `isConnectedOrConnecting()`. The logic is right, but the names are swapped in spirit, since `mobile` holds the Wi-Fi info. Someone who later adds a Wi-Fi-only rule would probably reach for the wrong variable. I'll name them `mobileInfo` and `wifiInfo` and keep the OR expression and its null guards exactly as they are.

The other spots have the same problem on a smaller scale. The file lookup loop calls each absolute path `loop`, so `filePath` is the honest name. The date debug helper formats `now` and `check` into `s1` and `s2`; `formattedNow` and `formattedCheck` tie each string to its source. The long-difference helper parses `firstLong` and `secondLong` into `word1` and `word2`. I'll call those `firstValue` and `secondValue`, and I have to keep the return as second minus first so the sign stays the same. In `getDialogThemeContext` the check against 11 is the Honeycomb level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing without a magic number. The comparison stays `>=`.

I'm not extracting helpers or restructuring these methods. The aim is a rename-only pass that a reviewer can confirm at a glance, and any logic change would blur that. The same sweep touches other classes. In `ImageDetailsFragment`, `status` becomes `showSdScannerIfFailed` and `category` becomes `imageJson`. In `PixelWallDatabase`, the result of `db.update` becomes `updatedRows`, since it is a row count and not an id. `AppInfo` drops a redundant temporary and renames `imei` to `deviceId`. The fragment's `saveImages` parameter `selectedIndex` really carries a total count, so it becomes `totalCount`. That means the application object's accessors need to be renamed to match, and their definition and any other callers still need a look.

Because only names and one constant change, no new test is strictly needed. Still, it is worth pinning down what could break silently. The connectivity check should return true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or disconnected. The difference helper should still return second minus first for sample inputs. Compiling confirms every renamed use site was updated.